The shared design-system components have renamed their parameters, so the WeChat-binding prompt's bottom sheet and its button group no longer match the component API and will not compile. Update the prompt so it builds again and keeps its current behaviour.

Right now PromptBindWechatDialog passes skipPartiallyExpanded and onSheetHidden to QuavavexModalBottomSheet. PromptBindWechatContent passes buttonLabel, subButtonLabel, layout, onButtonClick and onSubButtonClick to its button group. The components now take different names. The sheet wants dismissRequested and onDismissed. The button group wants primaryText, secondaryText, buttonGroupLayout, onPrimaryClick and onSecondaryClick. Other screens, such as the modal-with-button-group, Modal and Button call sites, are being moved to the new names at the same time. This is a rename migration, not a redesign, so every argument except skipPartiallyExpanded maps one to one. Continue stays primary and "maybe later" stays secondary, with the same vertical layout.

The sheet is the awkward part. There seems to be no slot for skipPartiallyExpanded any more. I pass dismissRequested = false, because the existing comment says the caller closes the sheet by flipping visible to false in onDismissRequest. The sheet should stay driven by visible and never close on its own. The dialog's own skipPartiallyExpanded parameter will probably end up unused. I still need to check its callers and whether the new sheet's default expansion looks the same. A test should confirm that each button fires the right callback and that onSheetHidden still runs after the sheet hides.